After connecting, the connection screen can show the wrong country flag. When a recommended server replaces the first server in the list, the server details change but the flag stays the first server's. The flag should always match the server actually in use.

Right now the observer takes the first server in the list and uses it to set both the flag and the default `MainActivity.selectedServer`. The recommendation loop then goes through the servers and, for the one it picks, saves the recommended item and replaces `selectedServer`. It never touches the stored flag tag, so the tag still belongs to the first server. When Connect is tapped, the home screen now saves the selected server and `MainActivity.selectedServerTag` for the connection screen. A recommended server in another country would therefore be shown with the first server's flag.

The simplest fix is to set `selectedServerTag` from `server.getFlag()` in the same place the loop replaces `selectedServer`, so the two always change together. I'll also update the comment to say the loop may replace both. If the loop picks nothing, both stay as the first server's, which is still consistent. A test should connect to the recommended Athens server and check that the connection screen's flag is the Greek one, not the first server's.